DialogMsg's confirm callback goes by different names at different call sites: `confirm` in the settings screen and `okBlock` in module management. The positional trailing lambda is used for photo-permission handling. The confirm callback should have one consistent name that every caller uses, so the dialog API is predictable and the call sites compile against it.

The settings screen calls DialogMsg.show with the named argument `confirm` in two places. One is the logout prompt, which clears UserInfo, posts a UserStateChangeOrInfoChange event and restarts MainActivity. The other is the clear-modules prompt, which wipes ModelCache and the cache. Module management passes `okBlock` for its delete prompt. The photo-permission flow passes its confirm handler as a trailing lambda after the cancel lambda. DialogMsg's confirm parameter is being standardised as `onConfirm`, so every named call has to switch to that name. I am taking this route rather than keeping aliases, because aliases would just keep the inconsistency alive.

Here I only rename the named argument. The message texts, the button labels "取消", "退出" and "清理", and the bodies of the callbacks stay as they are. Module management and the photo screen need the same update, and the photo screen also moves its handler to an explicit `onConfirm`. Other DialogMsg callers still need a look. Beyond compiling, a test should confirm that pressing "退出" still logs the user out, and that pressing "清理" still removes all modules.